PmClickListener cannot dispatch clicks today. It calls static helpers on Pm such as Pm.onSendButtonClick(pm, v), but Pm declares these handlers as private instance methods, so the code does not compile. The send button and the six quick buttons need to reach their handlers on the activity again.

PmClickListener holds a Pm reference and a mode and switches on the mode. For 0 through 5 it routes to the send button or quick buttons one to five, and anything else goes to quick button six. Each branch calls a static-looking Pm.onXxxClick(pm, v) form. In Pm, onSendButtonClick is a private instance method taking only a View. I expect the quick-button handlers to look the same but still need to check. So the static form has nothing to bind to, and because the methods are private the listener cannot call them anyway. I plan to make the handlers package-private and call them on the held instance, pm.onSendButtonClick(v) and so on. The other option would be to add static forwarding helpers to Pm. I am not doing that because it duplicates every handler for no gain.

The other changes in Pm come from the same cleanup. The Volley callbacks onSendMessageResponse, onSendMessageError, onMessagesLoaded, onTravelLoaded and onTravelError lose private, probably for similar listener classes that I still need to look at. onLoadMessagesError stays private as it is. The unclear names a1 and b0 become setStackFromEnd and scrollToPosition. I also need to confirm that onQuickButton1Click through onQuickButton6Click exist on Pm with a single View parameter and are visible to the listener. A test should build the listener with each mode from 0 to 6, plus one out-of-range value, and check that the matching handler runs. Any mode other than 0 to 5 must fall through to quick button six.